When a felled dynamic tree's wood is already dropped at the stump, the root piece's account still records those same logs as owed. Chopping the piece then pays them out again, so the player gets double logs. Wood paid at the stump should be paid exactly once, whether or not logs follow wood.

WoodBank opens an account for each piece when it is created. It builds the owed map by merging every non-empty stack in drops by item, then stores it with the piece's volume in ACCOUNTS. It does this even for a root piece. But when the DTPConfig option for dropping wood at the stump is on, the root's wood is probably already handed out at the stump by the payout code. The account then holds a second claim on the same logs, and chopping the root piece pays them a second time.

The smallest fix is to have the root piece owe nothing when that option is on. I iterate an empty list instead of drops in that case, and still register the account with its volume. I don't change the payout side, because the payout has already happened by the time the account matters. Non-root pieces keep their owed logs.

A test should check that chopping a whole felled tree under the Dynamic Trees preset ends at 8 oak logs with logs-follow-wood both on and off. It should also pin the per-chop running totals.